The vision-training up/down table view starts a background update thread when it is created and never stops it. The loop keeps running after the view leaves the screen, wasting CPU and holding the view. It should stop on detach and resume on reattach.

Right now the initialisation code creates a local Thread from this Runnable and starts it, then drops the reference. Nothing can stop it later, so once the view is detached the loop probably keeps posting invalidations and holds the view and its Context alive. I'll keep the thread in a field, mUpdateThread, and still start it during initialisation so behaviour on first display doesn't change. In onDetachedFromWindow I interrupt it and clear the field. In onAttachedToWindow I start a new thread only when the field is null. That way the first attach after construction doesn't start a second thread, and a reattach after a detach does restart one.

Interrupting only helps if run() honours it. I still need to check that the loop ends on InterruptedException from its sleep, or tests Thread.interrupted(), rather than swallowing the exception and looping on. If it doesn't, a quick detach and reattach could leave two loops running at once. The delayed UpDownTableReset posted through the Handler stays as it is. A test should attach and detach the view and assert that the update thread is no longer alive. It should then reattach and check that exactly one thread is running again.